The receiver address list sometimes shows the same address twice when two loads overlap. Also, a long press that opens the delete dialog on an address also fires that item's normal click. The list should show each address once, and a long press should only offer deletion.

Right now loadAddressList clears addressList before it sends the request, and the onResult callback then fills the list. If a second load starts while the first is still in flight, both clears run first, and then both responses append their items. The result is every address twice. Moving the clear into onResult, before the isSuccess branch, means each response replaces the list instead of adding to it. Clearing before the check also empties the list on a failed response. Whether that is acceptable for the UI probably still needs a look. ChargeBackDetailFragment has the same pattern with productList, so it gets the same treatment.

The long-click listener calls showDeleteDialog and then returns false. Returning false leaves the press unconsumed, so the item click fires too. Returning true consumes it. A test should run two overlapping loads and check that the count is not doubled, and check that a long press triggers no item click.